The assignment pre-position interface still lives in the database DAO package under an "I"-prefixed name, but it serves as a cache helper. The booster paper question activities should use it from the assignment cache package under a plain name, so its location and name match its role.

Right now BoosterPaperQuestionActivity imports IAssignmentPrePositionDao from com.liulishuo.kion.db.dao and lists it among its supertypes next to BaseBoosterQuestionActivity. BoosterPaperRedoSingleQuestionActivity extends that activity and names the same interface again. The interface is probably moving to com.liulishuo.kion.cache.assignment and taking the name AssignmentPrePositionDao. If so, both activities have to follow, or they stop compiling. I could keep a typealias in the old package to avoid editing callers, but that would keep the misleading db location alive. Updating the import and the supertype directly is simpler and more honest.

The interface's members probably keep the same signatures. The activities call them without any override, so nothing else in their bodies should need to change. I still need to check that every other implementer and caller of the old name has moved too. I also need to check that any default methods keep their behaviour after the move. No new logic comes in, so a successful build plus a quick pass through the paper and redo-single flows should be enough to confirm nothing broke.